The Wither controller help-menu procedure fills its display slots through a long run of near-identical blocks. Each block copies the open menu's supplier result into a throwaway local only to test it once with instanceof. That spare variable adds a line to every block and makes an already repetitive file harder to scan. I'd like each block to read as one check on the supplier's result, with slot placement, items, counts and skip behaviour exactly as today. The sibling help procedures built the same way, including the dragon and jar crafter ones, should be tidied the same way.

Today each block in WitherControllerProcHelpMProcedure checks that the entity is a ServerPlayer whose f_36096_ is a Supplier. It then calls _current.get(), stores the result in an Object named invobj, and tests invobj against Map with a pattern binding to invslots. It builds an ItemStack, sets its count to 1 and writes it into the Slot found at a fixed key. Slots 0 to 2 get Items.f_42679_, 3 to 6 get Blocks.f_50135_, 7 gets Items.f_42686_, and 8 gets Blocks.f_50070_. invobj is used only once, in the test on the next line, so it carries no meaning beyond that test.

The trouble is readability, not behaviour. The file already uses pattern-matching instanceof for both _ent and _current in the outer condition. The inner step is the only one that goes through a named temporary first. Testing the call result directly, as in _current.get() instanceof Map invslots, matches the outer style and removes one line from each of the nine blocks. I'm not collapsing the blocks into a loop or a shared helper here, even though the repetition invites it. The code comments say each block re-fetches the supplier's map rather than reusing one, and that each item group is edited block by block. Merging them would change when the map is read and how a failure part-way through plays out. That is a separate, riskier decision that deserves its own review.

For equivalence I need get() to run exactly once per block in the new form, as it does now. It does, because the instanceof operand is evaluated once and the binding holds that value. If get() returns null, instanceof is false either way and the block is skipped, just as before. invslots is scoped to its if-statement just as it is now. Dropping invobj frees a name that nothing else reads, and each block's scope is separate, so no shadowing changes. The pattern-binding form needs the same language level the file already relies on.

The comments inside the blocks have to stay where they are, attached to the same block. That covers the note about slots 3 to 6 sharing an item and the note about slot 8 being the last key written. Whatever happens when a key is missing is untouched by this. A missing key or a non-Slot value fails at the cast and m_5852_ call exactly as it does today, and any change there is a separate piece of work.

The same shape appears in DragonControllerProcHelpMProcedure and in ProcHelpJarCrafter1Procedure. In the jar crafter the temporary is named _current_slot and the binding is _slotMap. I'll apply the identical rewrite there so the sibling procedures stay consistent. In the jar crafter, number is incremented outside the guarded blocks, so the counter keeps advancing whether or not a block is skipped. Other help procedures built the same way probably exist and still need a look.

A test should confirm the outcome is unchanged. With a menu whose supplier returns a map of Slots for keys 0 to 8, each slot should end up holding the listed item with count 1. With a supplier that returns something other than a Map, no slot should be written and nothing should throw. A supplier that counts its get() calls would pin down that the map is still fetched once per block, nine times in total for this procedure.